Our HTTP client logs every request and response body in full, in every build, including release builds shipped to users. The full logging should stay in development builds, where it helps debugging, and release builds should log no HTTP traffic. That keeps logcat quiet and keeps user data out of it.

Right now `getInterceptor()` in `RetrofitClient` builds an `HttpLoggingInterceptor` and sets its level to `BODY` unconditionally. Only the `Authorization` and `client_secret` headers are redacted, so release builds still print complete request and response payloads to logcat. The level should depend on the kind of build. One option is `BuildConfig.DEBUG`, but that depends on which module's `BuildConfig` gets imported, and whether it's generated in this project still needs a look. Reading `FLAG_DEBUGGABLE` from the running app's `ApplicationInfo` through `MyApp.myApplication` reflects how the installed APK was actually built, so I'll use that.

Debuggable builds keep `BODY` and everything else gets `NONE`. The header redactions stay as they are, since they still matter in debug. `MyApp.myApplication` has to be initialized before the client is created; that's probably the case, but I should confirm it. A test should check the interceptor level in both the debuggable and non-debuggable cases.